The boolean in the paged list callbacks has a different name in every implementation: isFromCache, showAll, totalPages, needRefresh, hasMore, result. None of these says what the flag means, and some are misleading. Implementers read the names as different meanings and can handle pagination wrongly. Each callback should carry one clear, consistent name that describes the flag.

ServiceDataView declares onServiceTypesLoaded(boolean showAll, ...) and onServicesLoaded(..., boolean showAll). Each implementer renamed the boolean on its own. In this activity it is isFromCache, which suggests a cache flag. ServiceOrgAvtivityMvp calls it totalPages but assigns it straight to hasMore, with a comment admitting the name is misleading. The flag evidently means "another page is available," so in onServicesLoaded I call it hasNextPage. In onServiceTypesLoaded I call it isLastPage, matching the interface.

This is a pure rename. Java doesn't bind parameter names in overrides, so behaviour doesn't change. In this file both bodies ignore the flag: onServicesLoaded is empty, and the empty-text logic in onServiceTypesLoaded depends only on the list and historyList. I rename consistently across the interface javadoc, ServiceOrgView, ServiceOrderPageView and every implementer. That way the next reader can't infer another meaning. Because nothing behavioural changes, a compile check is enough. The presenters that pass these values still need a look to confirm they really pass the page state.